The login events have placeholder names (LoginEventA to LoginEventU), while the login states emit descriptively named events that do not exist, such as RegisteredLoggedIn, DigestRequired and LoginSucceeded. The states should emit real, meaningfully named events so the login state machine builds and its logs are readable.

In LoggingInLifecycle, a LoggedInRegisteredUser from registerManager emits LoginEvent.RegisteredLoggedIn. mapToState turns DigestRequiredResult into DigestRequired and LoginSuccessResult into LoginSucceeded, and returns null for an error result. None of these names exist in the sealed class, which only has lettered placeholders. I'll give the sealed class a fixed set of descriptive objects and point every emitter at them, rather than adding one object for each name a state happens to use.

Here that means RegisterLogin for the registered-user path, DigestLogin for a required digest, and FingerprintLogin for a successful login, which probably leads into fingerprint onboarding. The error branch must still return null and emit nothing. The other states need the same update. Some distinct events now share one name, like the two regulation-token outcomes, so the transition table needs a check too. The KDoc example still says "LoginEventJ" and needs a look. A test should pin down each mapToState result, including the null for an error.